The field setter's invoke method takes its argument under the opaque name p1, and every branch casts that p1 to a String. A reader cannot tell from the signature what the value is. The parameter should be named for what it carries, the entered text, so the handler reads clearly. Behavior must not change.

FieldSetter implements Function1, and its invoke(Object p1) switches on this.index. Each branch casts p1 to a String named it, checks it with Intrinsics.checkNotNullParameter, and writes it into a view model state. Case 1 goes to phoneNumberState, the default branch goes to receiptNumberState, and the other cases store the entered field or the raw amount text. The name p1 says nothing about the value. The value is the text typed into a field, which probably comes through the text watcher that hands over the field's string. So I rename the parameter to text and update the cast in all four branches. Each branch keeps its local it.

I could also rename it in every branch, but the comments refer to the value as is and the null check uses the label "it", so I leave those alone to keep the change small. Nothing else should move. The null check still throws on null, nothing is trimmed, and the amount still stays raw text until it is parsed later. I am tidying parameter names the same way in the nearby watcher and login-save classes, and a local name in the home UI class. A test only needs to confirm that each index still sets the same state with the same string.